The `canScrollVertically(int direction, float touchY)` method in `BarEditorController` is hard to read. Its local variables have opaque names such as `l2`, `l3` and `canScrollVertically2`, which say nothing about what they hold. Rename them so the method reads clearly and is easier to maintain, without changing how vertical-scroll checks behave for the HVAC and app tabs.

Today the method handles two cases. For the HVAC tab it fills an int array with the RecyclerView's screen position and asks whether that view can scroll in the given direction. It returns true only if scrolling is possible and touchY lies between the view's top (index 1 of the array) and its top plus its height, with both ends inclusive. The app tab does the same thing with `mAppRecyclerView`, and every other case returns false. The logic is fine. The trouble is the naming: `l2`, `l3` and the suffixed `canScrollVertically2` are unclear and hide the fact that the two branches are parallel.

I'll rename both arrays to `location` and both booleans to `canScrollVertically`. Each set lives in its own scope: the HVAC pair sits inside the if block, and the app pair comes after that block has returned, so reusing the names does not collide. I considered pulling the repeated bounds check into a helper. I'm keeping this to a rename so the behaviour stays obviously identical. Nothing outside the method changes. Any test should keep pinning down the inclusive top and bottom bounds and the false result for other tabs or null views.